In the category video grid, scrolling to the end loads a copy of everything already in the grid, so the list doubles on every load-more. It should instead append the tapped category's own videos again. Opening a second category tile in the same screen should also not pile up the scroll handlers left over from the first.

Today, setRecyclerView receives the category's collection, but the EndlessRecyclerOnScrollListener's onLoadMore calls videoData(list, true). Here list is the adapter's growing list, so each load-more feeds the whole current grid back in and the grid doubles. The fix is to pass the collection that the grid was built from. That means the parameter can become final, though the anonymous listener could capture it anyway since it is never reassigned. The language and status screens have the same bug and get the same fix alongside this one.

There is a second problem. setRecyclerView runs again each time a category tile is tapped, and each run calls addOnScrollListener, so the listeners from earlier tiles stay attached and keep firing. I clear the scroll listeners before adding the new one. setOnScrollListener already replaces its single listener, so that call can stay as it is.

A test should open a tile, let the grid settle, and scroll to the end. It should then check that the list grows but stays below twice its earlier size, which pins down that the tile's videos are appended rather than a copy of the grid.